The publication object describes its collections as "books": getBooks, findBookById and getSelectedBooks all return BookCollection objects, while BookCollection itself holds real Book objects with findBook and getBooks. Code that reads these calls, including the project XML handler test, easily confuses a collection with a book inside it. The publication-level accessors should name collections as collections, so that the two levels cannot be mistaken, with behaviour left unchanged.

Today the publication keeps a list and a map of BookCollection objects in fields called books and booksById. Its public accessors follow the same naming, so callers write findBookById("C01") and then c01.findBook("MAT") on the result. The first call returns a collection and the second a real book, which is misleading to read. The ambiguity is purely in the names; the logic of getSelectedBook falling back to the first collection, assignMissingBookIds and applyLayoutSelection is fine. So I rename rather than restructure: fields become bookCollections and bookCollectionsById, accessors become getBookCollections, findBookCollectionById, getSelectedBookCollections and getFirstBookCollection, plus hasBookCollections and hasBookCollectionId. I call the single-item accessor getCurrentBookCollection rather than "selected", because it returns the first selected collection or falls back to the first one, and that differs from the selected list.

This is a rename across every caller, so it touches more than the publication class. The layout option fragments, ChapterFragment, the selector popup test and this XML handler test all switch to the new names. A comment in LayoutOptionFragment mentions findBookByCode finding a collection by name, and that comment probably needs matching wording. Other callers probably exist as well and still need a look. The tests keep their assertions as they are: collection ids C01 and C02 in order, C01 alone selected in single-pane mode, and both selected in two-pane mode. These show the rename changes no behaviour, and any caller I miss should fail to compile.